MediaInfoLoader does not build against the current helper APIs: it calls metadata and file-header readers by names that no longer match, and it calls the media retriever's release() without handling the IOException it can throw. Loading media info should compile again and behave as before.

For non-file paths, the loader reads a MediaMetadataCompat through MetadataLoader.loadMetadataCompat and takes the REFERRER_URL string from it. Elsewhere it parses header fields such as song_id, has_unlock_download and unlock_way through FileInfoUtils.parseFileInfo. Both calls point at names the helper classes probably no longer offer. The metadata reader is called loadMetadata, and header parsing lives in LarkFileUtils.readHeader. I'm only renaming the calls. The null check on the metadata and the map key lookups stay as they are, so the fields are filled the same way.

The finally block calls retriever.release() on every path, including when the file check fails after construction. release() declares IOException, and nothing in the finally block handles it. I'll wrap that one call and send any failure to AppLog.reportCaught, which is how the surrounding catch already reports errors. I keep it local rather than widening the method's throws clause, because a release failure is cleanup noise and should not replace an earlier exception or reach callers. A test should check that a throwing release() is reported and not propagated, that the referrer URL still comes from the metadata, and that the header keys still fill songId and the unlock fields.